On the upcoming events screen, an automatic refresh (refresh type 1) shows the pull-to-refresh spinner, but no new data is fetched. The events list stays stale. The refresh should actually reload the events, as the same flow should on the today's deals and all sales screens.

When mRefreshType is 1, the fragment waits 500 ms. It then checks that mPullToRefreshScrollView is not already REFRESHING and calls setRefreshing(). The comment assumes setRefreshing() fires the refresh listener and so starts the background request. In practice setRefreshing() only shows the header. No request goes out, and the spinner shows over old data. The simplest fix is to call getServiceData(true) right after setRefreshing(), inside the same REFRESHING guard. That keeps the 500 ms delay and the guard that stops a second refresh stacking on a running one. Routing through the listener instead would depend on library behaviour that this code already misjudged once. The comment needs correcting too.

TodayDealsFragment and AllSalesFragment follow the same pattern and need the same call. I should check that getServiceData(true) ends the refresh state on both success and failure. Otherwise the REFRESHING check would block all later automatic refreshes. Separately, ExtendPullToRefreshListView gains a header frame, so the list fragments will find their adapter wrapped in a HeaderViewListAdapter, with rows offset by one header. A test should confirm that a type-1 refresh issues exactly one request, and none when already refreshing.